Logging and the view-visibility helpers are imported from several different packages across the app. Some screens use logging.Logger, others app.log.Logger, and visibility extensions come from visibility.* or views.*. Each screen should use the one shared logger and the one shared visibility-extension package, so that there is a single source for both and code stays consistent.

This form screen imports Logger from logging and the hide, isVisible and show view extensions from the bare visibility package. Other screens import the same kinds of helpers from app.log, views or cdp.platform.common.view. That makes the same helpers exist in several places. I'm pointing this file at co.cyrobex.common.Logger and app.ui.visibility.hide/isVisible/show, the same targets the sibling screens move to. Only the imports change. The names and signatures of these helpers should match, so the call sites stay as they are. I still need to confirm that the new packages expose the same extension names and receiver types.

Other files need more than import swaps. In one, calls to a top-level log() become Logger.log(); in another, ResultState is replaced by Status2. The old visibility and logging packages can probably be removed once nothing else imports them. For testing, a clean compile of every module is the main check, and the screen should still show and hide its views as it did before.